This component's GlobalConfiguration still uses the old framework's AppLifecycle and AppConfigModule types, and a configure method. It no longer matches the shared commonsdk ConfigModule contract that BaseApplication loads from the manifest. It should implement that interface with the commonsdk types so the component compiles and is picked up with the others.

Right now GlobalConfiguration imports AppLifecycle and AppConfigModule from lib.common.framework.core. It overrides configure(Context, AppConfigModule.Builder) and injectAppLifecycle with a List<AppLifecycle>. The commonsdk ConfigModule interface now declares applyOptions(Context, GlobalConfig.Builder) and injectAppLifecycle(Context, List<AppLifecycles>). BaseApplication calls applyOptions on each parsed module before building DaggerAppComponent. So the old signatures don't override anything, and the @Override annotations will fail to compile. I could add an adapter that keeps configure, but the sibling GlobalConfiguration classes are all converging on the same commonsdk names, so a straight rename is more consistent.

Both bodies stay empty. The activity and fragment hooks further down probably need no change, because their parameter types already match the interface, but I'll check. A test should confirm that BaseApplication loads this module through the manifest and calls applyOptions without error.